In the mine index fragment, the two helpers that show or hide the login prompt and the account info panel store a View visibility constant in a local named `valid`. That name reads like a boolean and misleads readers. It should be renamed to say what it holds, with no change in behavior.

In `refreshLoginTextVisibility` and `refreshAccountInfoPanelVisibility`, the fragment computes `View.GONE` or `View.VISIBLE` from `isLogin` and passes the result to `query.id(...).visibility(...)`. The local holding that int is called `valid`. That suggests a validity flag, yet the value is a visibility state. Someone skimming could think the login text and the info panel are driven by some validation result, when they are really set in opposite directions from the same login flag. The fix is purely about naming: I rename the local to `visibility` in both methods so it matches the argument it is passed as.

I keep the inline ternary and the separate local rather than folding the expression into the call. Keeping the local keeps each method's intent readable and the change minimal. The conditions themselves stay exactly the same: the login text is hidden when logged in, and the info panel is shown when logged in. A test would only need to confirm that both views still toggle oppositely for each `isLogin` value.